The dialog click handler still imports AppUtils from `helpers` and ToastHelper from `ui`, and calls `ToastHelper.show`. Other files already use `app.utils.AppUtils` and `app.ui.ToastHelper.showToast`, so this file falls out of step. It should use the same helpers and call names so the project builds consistently.

In DialogClickListener, a failed dialer launch is caught and reported with `ToastHelper.show(0, "Dialer app not found!", mapFragment.activityContext, Handler(Looper.getMainLooper()))`, and then the dialog is dismissed either way. The imports point at `helpers.AppUtils` and `ui.ToastHelper`. Other call sites are moving to `app.utils.AppUtils` and `app.ui.ToastHelper`, and to `showToast` where they used `show` or `showMessage`. Left as is, this file would reference helper packages and a method name that no longer match the rest of the code.

I'll switch both imports and rename the one call to `showToast`. The arguments stay the same: a duration of 0, the message, the context and a main-looper Handler. The catch-then-dismiss behaviour also stays. I'm not adding a wrapper or alias for the old names, because the other files are moving directly to the new ones. AppUtils usages further down in this file still need checking, since elsewhere `showMessage` became `showToast`. A test should check that a missing dialer still shows the toast and still dismisses the dialog.